Post share counts reach the post action bar through a generic event whose fields are named `timestamp` and `code`, even though they actually carry a post id and a share count. Anyone reading the subscriber or the event class has to know this mapping by heart. The share-count update should use a payload whose fields say what they hold, with the same behaviour.

Right now `PostOperateView.shareUpdate` subscribes on the main thread to `TimedCodeBean`. It compares `this.postId` against `shareCount.timestamp`. On a match it sets `shareView` to 0 when `code` is negative, and otherwise to `ClipboardUtils.formatCount(code)`. `PostShareEvent` extends the same bean, and its doc even has to explain that "timestamp" means the post id. I'll add a small model with `postId` and `count`, filled by the constructor. Then I'll move `PostShareEvent` onto it and change the subscriber's parameter type and field reads. Renaming fields inside `TimedCodeBean` looks simpler, but other code probably uses that class for real timestamps and codes, so I'll leave it alone.

EventBus dispatches by type, including superclasses. After the switch, anything still posting a plain `TimedCodeBean` for share counts will stop reaching this view. That makes the remaining publishers the thing to check. Null checks, the id match and the negative clamp stay as they are. A test should pin down that a `PostShareEvent` with a matching id updates the text, a non-matching id leaves it unchanged, and a negative count shows 0.